The settings screen (the "/home/MineSettingActivity" route, titled 设置) no longer fits the shared code around it. The base activity, the session helper and the list-decoration helper it relies on have been reworked, and newer screens such as the personal-information, password-change and order-details pages already use the new forms. This screen should build against the same helpers again and behave as before: same layout, view model, title, list spacing and account-change row.

MineSettingActivity still overrides viewModel and layoutId as Kotlin properties with getters, imports UserSession from the util package, reads the login with getLoginInfo(), and adds the list spacing with ItemDecorations.addBottomSpace(1, recyclerView). The new screens that sit on BaseStateActivity and share ActivityMineInformationBinding override getViewModel() and getLayoutId() as functions and call addBottomDecoration(recyclerView, 1) with the view first and the size second, and MineInformationActivity imports UserSession from utils and calls getLoginEntity(). So the base class and helpers have probably moved to those forms, and this file needs to follow. I'll mirror those newer screens instead of trying to keep the old forms alive through wrappers. A second way of doing the same thing would only cause drift between screens that share a layout.

Behaviour should not move. The view model stays MineInformationViewModel through ViewModelProvider, the layout stays R.layout.activity_mine_information, and the divider size stays 1. The decoration helper's arguments swap order, so I must not keep 1 in the first slot. The login is still read once in initView and captured by the click listener, as the comment says. That way the account type and username sent to the account-change screen reflect the session when the view was built. MineInformationActivity null-checks getLoginEntity(), so I still need to check how this listener copes with no stored login. A test should open the screen and check that the title is 设置 and the rows have their bottom spacing. It should also check that tapping the account row forwards the values read at creation, even if the session changes before the tap.